When a user edits a month's note (Ctrl+T) and presses a bare Enter to confirm it, the dialog is supposed to close and save the note without appending a newline to the text. Right now the handler tries to suppress that newline by rewriting the key event's code rather than stopping the event, so whether a newline still slips into the saved note is uncertain. Enter should reliably confirm the note with the text exactly as typed. The month test should exercise this real keyboard path instead of calling the OK action directly.

In the note dialog's key handler, a bare Enter (mod == 0) currently calls e.setKeyCode(KeyEvent.VK_UNDEFINED) and then okPritisnjen(). The comment says this keeps the text area from adding a newline, but changing the key code does not mark the event as handled. The text area's own input handling probably still sees the event and may insert a newline, so the saved note could end up with an extra line break. Calling e.consume() is the standard way to tell Swing that nobody else should act on this key, so I'll use that and keep the modifier check as it is. Enter combined with Shift, Ctrl or another modifier still does neither action.

The existing test in GKMesecTest hides the problem because it sets the text and calls okPritisnjen() directly on the EDT, so it never goes through the key handler. I'll change it to set the text and then send a real Enter with java.awt.Robot. A Robot key press goes to whatever component has focus, so the test first waits until opombaTA owns focus. It tries up to 40 times, calling requestFocus on the EDT and sleeping 50 ms each time. After the key press and release, it waits the same way for the dialog to stop showing, then flushes the EDT with an empty invokeAndWait.

The test then keeps the existing checks after the page-break action: mo.getOpomba() must equal "Dostava opeke" exactly, which is the check that catches a stray newline, and mo.isNL() must still be true. The class Javadoc should also say the note is closed with Enter. The Robot needs a real display, so this test probably can't run headless; that needs a look against how the suite is run.